Some of our Robolectric tests check things that have nothing to do with what they claim to test. The main-screen ad test asserts directly on the ad-eligibility helper's return values before it ever builds an activity. The repeat-date test also checks the app's display name. These extra checks make failures misleading and couple tests to unrelated details. Each test should verify only its own subject.

In MainScreenTest, the ad scenario first asserts on LoginUserUtil.isShowAdverts() several times while toggling preferences. It checks false at start, true once open-advert is set, still true for VIP type 2 with a past end time, and false for VIP type 1 with a future end time. Only after that does it build MainActivity and check what the screen does. The leading false assertion also depends on the preferences starting empty, which is fragile. I want this test to set up the ad-free state, meaning advert on, VIP type 1 and a future end time, and then judge only the visible outcome: the me tab's banner slot hides and unlocking shows no full-screen ad. So I drop the helper assertions, the expired-VIP step and the now-unused LoginUserUtil and assertFalse imports. The `past` string may then be unused, so I need to check whether anything later in the method still reads it.

The expired-VIP case and the helper's own truth table lose coverage here. Whether a dedicated unit test for LoginUserUtil already pins them down still needs a look. In DateUtilsTest, the app_name assertion inside everyDayIncludesBothEnds goes too, along with the R and RuntimeEnvironment imports. The test then checks only that findEveryDay returns every day from the start date to the end date, both ends included.